The paging station list adapter no longer matches the rest of the app. It relies on an image loader, a constants field, a radio field and a layout-manager call that the other screens have moved away from. Station logos need to load the same way they do elsewhere, from the server's upload folder with the launcher icon as placeholder. Scrolling to the last row must still load the next page.

Right now the bind code loads each logo with `ImageLoader.getInstance()` from the `images` package. It builds the address from `Constants.URL`, "/upload/" and `radio.logo`. The scroll listener reads the last visible position through a layout-manager method whose name, `ʿᴵ()`, is unclear. The other screens that change alongside this one load station images with `Picasso.get()`, using `Constants.baseUrl` plus "/upload/" plus `radio.imageUrl`. So this adapter is out of step with the model and constants it has to compile against. I'm switching it to that same pattern rather than keeping a separate loader for this one list. The URL shape stays the same, and so do the `R.mipmap.ic_launcher` placeholder and the target view. An empty `imageUrl` still produces a request ending in "/upload/", and the placeholder covers that case.

For paging, I'm calling `findLastVisibleItemPosition()` explicitly. The trigger condition stays the same: not loading, and the last visible index equals `getItemCount() - 1`. The `layoutManager` field is probably a LinearLayoutManager, but I should confirm it exposes that method. Any other references to `radio.logo` or `Constants.URL` still need a look. A test should check that the logo URL is built from `baseUrl` and `imageUrl`. It should also check that load-more fires only at the last index and never while a load is already in progress.